Every view lookup in the app and its tests still casts the result of findViewById by hand. This is redundant noise now that findViewById infers its type, and lint flags it. Drop the explicit casts everywhere, without changing behaviour or which views are found.

In MainActivity's onCreate, the banner AdView and the ListView are fetched with explicit casts on findViewById. The same pattern shows up in the topic activities (Animals, Body, Words, conversations, Topic), in loading, in both adapters, and in the Robolectric tests. Since findViewById became generic, the declared type of the variable or field drives inference, so each cast only repeats that type. I'm removing the casts rather than suppressing the lint warning, because nothing is gained by keeping them.

The one edge case is a fetch whose target type isn't obvious. list is a field, so its declared type has to be ListView or a supertype. I should check that. Helpers such as TopicScreensTest.list() take their type from the return type. A wrong widget still fails with ClassCastException at the assignment, so the comments in conversations and Words need rewording because they mention "the cast". The existing tests already open the menu and list views, so they should keep passing unchanged.